When an app update downloads quickly, the progress events emitted during the download can outpace the main thread. The subscription then fails with an exception that reaches the main thread's uncaught-exception handler, and the progress notification may never reach 100%. The download should finish cleanly with no stray error, and the last progress shown should be the final one.

Today, FileCallback subscribes to FileLoadingBean events from RxBus, observes them on AndroidSchedulers.mainThread(), and updates progress there. FileResponseBody posts an event on every read of the body. On a fast download those posts arrive far quicker than the main thread consumes them, and with nothing bounding the queue the observeOn buffer overflows. The resulting failure is delivered on the main thread, where it probably ends up in the uncaught-exception handler rather than anywhere visible. I'll add onBackpressureLatest() before observeOn. Dropping intermediate progress values is harmless because only the newest matters for a progress display, and it guarantees the final value still arrives. A plain buffer would grow without bound, and throttling by time could lose the last update.

The existing UpdateTest already calls onStartCommand directly, so a fast local download happens while the main looper is not idled. I'll keep a reference to the DownLoadService so I can inspect it afterwards. Before starting, I'll install an uncaught-exception handler on the current thread that records any throwable. At the end I'll reset that handler to null. The test then asserts that nothing was caught and that the service's preProgress field, read via ReflectionHelpers, equals 100. That pins both the absence of the overflow error and the delivery of the final progress.